Every read from the local detail/list cache needs a manual cast at the call site, even though the caller already passes the bean class it wants. That is noisy, easy to get wrong, and hides type mistakes until runtime. Cache lookups should hand back the requested bean type directly, with no cast.

In loadData the cached entry is fetched with Util.find(fdb, DBDetailBean.class, url), and the result is cast to DBDetailBean. The same pattern recurs in many activities, fragments and UserSettingUtil, sometimes with DBListBean. The class argument already names the expected type, so the cast repeats information. The likely cause is that find returns a general type rather than one tied to that argument. I plan to make find generic over its Class parameter so the compiler infers the return type. I prefer that to separate per-bean helpers, which would widen the API for no gain. Then I drop the casts at each caller, including every other class that still needs a look.

Runtime behaviour should stay the same. A missing record still gives null, so the null and cache-age checks here keep working. Some comments note places that read a DBDetailBean under a URL saved as a DBListBean. Typing find does not settle whether those reads find anything; that depends on how Util stores each type, which I need to check. A test should confirm that find returns an instance of the requested class for a stored record and null for an absent key.